The permission test in PermissionActivityTest only checks how many permissions the activity requests when the permission button is clicked, not which ones. If the request asked for the wrong permissions or put them in a different order, the test would still pass. The test should confirm the exact requested permissions.

Right now grantedPermissionAndGpsFixOpenMainScreen clicks btnPermission and compares LOCATION.length with the length of requestedPermissions from getLastRequestedPermission on the shadow. A request for two unrelated permissions would pass that check. The test then grants LOCATION and feeds onRequestPermissionsResult with request code 112 and two PERMISSION_GRANTED results, so it assumes the request held exactly the LOCATION entries in that order. The assertion should check that assumption directly.

I will replace the length comparison with assertArrayEquals between LOCATION and requestedPermissions, and add the matching static import from org.junit.Assert. This checks each element and the order, which matters because the grant results are given by position. A containment check that ignores order would not catch a swap. The rest of the test flow stays the same. The StartApp change to parse the fix once is separate and does not affect this assertion.